Loading a saved object returns null whenever its Base64 text is not in the in-memory preference cache, for example after the process restarts, even though the value is still in the stored preferences. Objects saved earlier should load again from persisted storage, not only from the cache.

The object loader in SharedHelper reads only `getInstance(ctx).mPrefsCache.get(key)`, passes that to `Base64.decode`, and deserializes the bytes with an `ObjectInputStream`. When the cache has no entry for the key, the decode call fails. The try block logs the failure and `o` stays null. So an object that was written with SAVE_OBJECT and persisted is invisible until something puts it back into the cache. After a cold start that probably means it is simply lost to callers.

The class already has `getString(ctx, key)`. Per the updated comment, it looks in the cache first and then falls back to the stored preferences. I'd rather reuse it than repeat the cache-then-prefs lookup here, so both paths follow the same rules. I still need to check what `getString` returns for a missing key. If it returns null or an empty string, decoding or reading the stream should fail inside the existing try block, so the result stays a logged failure and null. A test should save an object, clear or recreate the cache, load it by key, and get an equal object back. A second test should confirm that an unknown key still yields null.